The watch-face Bluetooth view model is hard to read and maintain. It reaches the GATT connection, firmware helper, download library and disposables through short, unclear names, so nobody can tell what each call does. It also disagrees with its neighbours. The shared download error handler expects a dialog field that this class does not have. Favourites are read as a set while they are now stored as a list. Java callers cannot reach the connection live data or the preference helper directly. I want the class written against readable, named APIs and in line with the surrounding screens, with firmware sync behaving exactly as it does now.

Today the class connects through `s.d.a.a.b.a(device, context)` and keeps the result as `s.d.a.a.a`. It fetches services with `f(...)`, writes characteristics with `g(...)`, and closes through `c().close()`. The firmware info message builds its size and CRC bytes with `MiBand4FwHelper.fromUint32`. The subscription is an `n.a.m.b`, and `onCleared` calls `g.a.a.f.h_2.a(...)` to clear downloads. None of these names say what they do. I want each one to say what it is: a `ble.GattIo` from `ble.connectGatt`, with `getService`, `write` and a `gatt` property to close. The bytes come from `FirmwareReader.intToLeBytes`, the subscription is an RxJava `Disposable`, and cleanup is the rxdownload4 `clear`. The upload loop, the acknowledgement every 100 packets, the trailing partial packet and the done/reboot commands keep their current logic. Only the names of the calls change.

The rename of `connectingDialog` to `downloadingDialog` is driven by the error handler. `DownloadErrorHandler` now reads `owner.downloadingDialog` and still skips a null one, and `SkinManager` uses the same field name. Keeping the old name here would break that shared handler, so the field must follow. In this class it is a `lateinit` field, so a Java handler that reads the field directly before it is set would see null rather than throw. That is worth a look when I wire it up.

`connectedLiveData` moves from androidx `MutableLiveData` to `j.p.t_2<Boolean>`. That type is what `SkinManager.saveResult` and the favourites view model already use, and there values are set with `h(...)`. I mark it `@JvmField` so Java screens read the field directly instead of calling a getter. For the same reason `prefsHelper` loses `private`, probably because a Java caller needs it. I could keep it private behind a getter, but that goes against how the other view models expose their helper as a public field.

`isFavorite` moves from `getStringSet("favList", ...)` to `getStringList`, because the favourites are now kept as a list. The match stays exact and case-sensitive with `contains`. Duplicates in a list do not change the result. I still need to check that whatever writes "favList" writes a list too. If old installs hold a set under that key, the list read may fail or return nothing, and I need to look at how `PreferenceHelper.getStringList` handles that.

Other parts move together. `onCleared` still closes the connection only when `gattIo` is initialized, now through `gattIo.gatt.close()`. The download clear moves to the rxdownload4 call. The `MutableLiveData` import goes away and `Disposable` and `FirmwareReader` come in. Callers that set `connectedLiveData` or read `miBandConnection` probably need updates for the new types, and the renamed dialog field must be assigned wherever the old one was.

A test should pin down the firmware info message. Size and CRC must come out as the same four bytes as before, little-endian by the helper's name, so the band gets an identical header. The write sequence for a firmware whose length is not a multiple of the packet size should still end with the partial packet and the end message. `isFavorite` should return true only for an exact title in the stored list. `onCleared` should not throw when no connection was made.